The spec details endpoint has changed its payload. It now sends is_print and is_insurance as JSON booleans, not integers. It sends file_size entries as strings, not numbers. The SpecsInfo model still expects ints, so parsing these spec responses fails or gives wrong values. Please align the model with what the server sends now, so that spec information loads correctly again.

Right now SpecsInfo.SpecsInfoBean declares is_print and is_insurance as int and file_size as List<Integer>, with matching getters and setters. The server now sends true/false for the two flags and string values in the file_size array. A JSON mapper such as Gson would then probably throw on the boolean-to-int mismatch, or fail to coerce non-numeric strings into Integer. The fix is to make the model match the wire format: the flags become boolean and file_size becomes List<String>. I could add a custom deserializer that maps booleans back to 0/1 and keep the int API. That would hide the real contract and leave every caller comparing against magic numbers, so changing the types directly is cleaner.

File_size moves between models. CustomParams also carries a file_size list, so it has to become List<String> too, or copying values across won't compile. Callers that compare getIs_print() or getIs_insurance() to 1, or that do arithmetic on file_size elements, will break or need parsing, and they still need a look. Since the class is Serializable, any cached serialized instances will probably no longer deserialize. A test should parse a sample response with boolean flags and string sizes and check the values come through intact.